The back buttons on the video player's error screen go through a listener default method called onBackPressed, which only forwards to onBackClick. The name is easily confused with the Activity and controller onBackPressed. The error screen should use the same back callback as the rest of the controls.

Today RDVideoPlayErrorView has three back buttons, one for each error layout. Each one calls listener.onBackPressed() on the ControllerEventListener. That is a default method whose comment says the page's Activity handles it through Activity#onBackPressed, but its body just calls onBackClick(). The extra hop adds nothing. The name also collides with onBackPressed on the Activity and on the video controller: the new small controller overrides onBackPressed to show the locked controls or leave full screen. Readers and implementers could easily mix up which is which.

I'm removing the default method from the interface and having all three click handlers call listener.onBackClick() directly, keeping the null checks. For listeners that don't override onBackPressed, behavior stays the same. I still need to search the project for any listener that overrides onBackPressed from this interface. An @Override there would no longer compile, and that logic would have to move into onBackClick. A test should tap back on each error layout and check that onBackClick fires exactly once.